The xrtc engine mediator still calls an adapter-local logging helper, a play-module worker executor and bundle utility, and older names on the app listener helper and the video binding. Those are being consolidated into shared core and tools components, and the old entry points are going away, so this class has to move with them or it stops building. The wanted outcome is that the mediator logs, hands off frame callbacks, reports codec stalls and forwards operation-delay status exactly as it does today, only through the current shared APIs.

Right now VRtcEngineMediator routes every log line through AppLogger with warn, debug and error calls. It posts the per-frame listener callback onto WorkerExecutor.get() so the engine's render thread is not blocked. It formats the decoder-block bundle with BundleUtils.toReadableString. It calls AppListenerHelper.onFrameRendered and onMessage, and it reaches the play view through VideoBinding.getPlayView(). The class already imports VIULogger, but only uses it for toPrintText. Everything else comes from helpers that the surrounding code no longer shares.

The cause is the API consolidation around it. VideoBinding now exposes the play view as getView(). The listener helper uses dispatch-prefixed names: dispatchOnFrameRendered for frames, and dispatchOnPlayStatus for what used to be onMessage. Sibling classes are moving the same way. FullPresenter switches its AppLogger.info calls to VIULogger.i. VideoRenderView moves its frame dispatch to AppExecutors2.diskIO() and dispatchOnFrameRendered. This mediator has to follow, or the adapter will not compile once the old names go.

I could keep AppLogger as a thin wrapper that forwards to VIULogger and leave the call sites alone. The neighbouring files drop it instead, so keeping it here would preserve an indirection layer for one class. I would rather call VIULogger directly with the same tags and messages, mapping warn to w, debug to d and error to e. For the executor, I use AppExecutors2.diskIO() so that the mediator and VideoRenderView hand off frame callbacks the same way. For the codec-block report, BundleFormatter.format takes over from BundleUtils.toReadableString, and the message prefix stays the same.

The behaviour to keep is subtle in a few places. In write(), levels above 4 still go to warn and everything else to debug, and the tag passed in is used as-is. Per-frame event logging stays behind the frameLogEnabled setting. The decoder-block report still fires only once, guarded by decoderBlockReported, and still casts target to Bundle. I still need to check how BundleFormatter handles a null or unexpected bundle compared with the old utility. The operation-delay event still casts target to long, records it in both the quality report and the monitor, and forwards code 4001 with the int value and the same text. logDecoderInfo keeps its null check on the play view. On the executor, diskIO is probably a background pool. I need to confirm it does not reorder frame callbacks in a way listeners rely on, and that it is not so busy with disk work that frame notifications fall behind.

Besides this file and the two siblings, every other caller of getPlayView, onFrameRendered and onMessage needs the same rename. Then AppLogger, WorkerExecutor and BundleUtils can probably be retired once nothing references them. The module's dependencies must include the packages that now provide AppExecutors2 and BundleFormatter. The import order in the file is slightly off after the swap. That is cosmetic, and I can leave it.

A test should pin down five things. First, write() logs at warn for levels above 4 and at debug otherwise. Second, a rendered frame reaches dispatchOnFrameRendered with the same index and time, and off the calling thread. Third, the operation-delay event yields status 4001 carrying the delay. Fourth, a decoder block is reported exactly once, even when the event repeats, and the report text contains the formatted bundle. Fifth, onException still logs and hands the throwable to the crash handler along with the main looper's thread.